When any subresource of a page fails, such as an image, script or iframe, the whole page load is treated as failed and its finish report is suppressed. Only a failure of the main frame should block the finish report, so pages with a broken asset still report completion.

In onReceivedError, the coroutine launched on Dispatchers.IO sets errorOccurred to true for every error callback, no matter which request failed. The flag probably gates the page-finish report elsewhere in the class, which still needs a look. WebView calls onReceivedError for subresource failures too, so a single missing image is enough to mark the whole load as errored. The request already tells me whether it belongs to the main frame, and the log line prints request.isForMainFrame, so the simplest fix is to set the flag only when that is true.

I keep the logging and the mStatistics updates for all errors so diagnostics don't change. Filtering at the point where the flag is read would not work, because the flag no longer knows which request caused it. The existing caveat still holds: the flag is written from a background coroutine, so it can lag behind the callback. A test should check that a subframe error leaves errorOccurred false and that a main-frame error sets it to true.